The result type our request functions return is being unified into one plain holder for the raw reply text and related fields. Today callers name the old type in mixed ways: some generic, some not, some under a different package. The story list view model still expects the old type in its success, update and delete handlers, so it no longer matches what the request layer delivers. It should accept the unified result type, keeping its behaviour unchanged.

Right now StoryListViewModel imports app.api.ApiResult and types every callback on it: the lambda from createSuccessHandler, onStoriesLoaded, the update-succeeded handler that takes the id pair, and onDeleteSucceeded. The senders (formPost, sendRequestCoroutine, SendFormRequest3 and the like) are switching to build and return TextHolder, so these signatures have to follow or the handlers stop type-checking. I could keep a typealias from ApiResult to TextHolder, but other callers already disagree on what ApiResult even is (generic with Success/Error in some places, api.ApiResult in others). An alias would hide that instead of settling it, so I rename the type outright.

The bodies should need no edits, provided TextHolder exposes the same members. onDeleteSucceeded reads res.text and falls back to an empty string, and other senders assign text on the new type, so that probably holds. I still need to check what onStoriesLoaded and the update handler read from res inside their try blocks and confirm each member exists on TextHolder. The early return for a finishing activity or a detached view does not depend on the type and stays as is. Because the handler closures hold the activity and view model until the call completes, the retention behaviour is also unchanged. A test should pin down that a delete result with null text still calls onReset and shows an empty error, and that a stories result with reset set is delivered through the handler from createSuccessHandler.